Question views take a LevelResult in createView, though they are given only context about the level being played, not a stored result. We want a clearer, more general context type passed through QuestionViewFactory and every implementation, so the signature matches what the views actually need.

Today QuestionViewFactory.createView takes a Labeled model, a LevelResult, the width and height, and a text size. AppleRowView implements it through TextPanelBase and imports LevelResult only for that parameter. Nothing in the visible parts of AppleRowView's createView reads the parameter, so its type here is just part of the contract. The other factories and views probably treat it the same way, but that still needs a check. Because the interface fixes the parameter type, I cannot retype one implementation alone. Every override has to change along with the interface, or the @Override annotations stop compiling.

So I switch the interface to the storage package's Environment type. Then I update each implementer's import and signature: AppleRowView, the dice, fingers and sum factories, and the panel views. I keep each parameter name as it is to keep the change small. Callers that pass a LevelResult today probably need to pass an Environment instead, and I still have to look at them. The only test is that it builds and the question screens still render the same.